Straight text with a texture fill comes out distorted: the texture stretches correctly across the width but not the height, so a texture on a wide, short text box is badly mis-sized vertically. Underlined text also loses anti-aliasing and looks jagged next to plain text. After the text is restyled or resized, its shadow and stroke can keep drawing at the old size. The text layer should also move onto the same shared matrix the other canvas views use now that they share a base class, so that text lines up with the picture and the other layers.

Right now CurvedTextView draws through a matrix field called transformMatrix. DrawView is moving off TransformView onto BaseCanvasView and already calls that matrix canvasMatrix, and the new TextItemView swaps canvasMatrix in through setCanvasMatrix. So this class has to use canvasMatrix too. That covers the constructor, the texture path inside drawFill, getScale, and both straight and arc branches of onDraw, plus the class comment and the texture comment. It is a rename only: each use keeps its role in mapping points, being concatenated into the texture matrix, and being restored with canvas.setMatrix.

The texture bug is in the straight branch of onDraw. When the texture state is rebuilt it computes scaleX from rectF.width() over the bitmap width and scaleY from rectF.height() over the bitmap height. But then it calls postScale(scaleX, scaleX, …), and a comment even points out that scaleX is used for both axes. The vertical size therefore follows the width ratio, and any box whose aspect ratio differs from the bitmap's is wrong. The arc-side texture code in drawFill already passes scaleX and scaleY, so I'll make the straight path do the same. That stretches the texture to fill the box rather than keeping its aspect ratio. That matches how scaleX and scaleY are computed, and it matches the other path.

The shadow problem comes from how shadowBitmap is cached. In the straight path it is only created when it is null, sized bounds.width()+100 by bounds.height()+100. The rebuild block already sets up a fresh matrix, fresh scales and a fresh shadowMatrix, but it leaves the old shadowBitmap in place. If bounds change, the old bitmap is reused at the wrong size. Setting shadowBitmap to null in that block, and in the matching block in drawFill, forces it to be recreated at the current size. The same offscreen bitmap is also the source for the SRC_OUT compositing, so a stale one would clip the stroke and shadow as well.

The underline bug is in applyTextStyle. setFlags replaces every flag, so setFlags(8) leaves UNDERLINE_TEXT_FLAG on and drops ANTI_ALIAS_FLAG. The non-underline branch uses setFlags(1), which keeps anti-aliasing. Using 9 keeps both flags on. I could call setUnderlineText instead, but staying with setFlags keeps the two branches symmetric, and the comment can state plainly that 9 is underline plus anti-alias.

There are edge cases. A texture bitmap with the same aspect ratio as the box looks the same before and after the fix, so only non-matching ratios show the change. Clearing shadowBitmap costs one allocation per rebuild, not per frame. getScale still reads the first-column entries of the matrix, so its result is unchanged under rotation. Any other subclass or caller that still names transformMatrix will fail to compile and needs a look. The rest of DrawView probably still needs the same rename past the parts I've updated.

A test should draw a straight text with a texture bitmap whose aspect ratio differs from the box and check that the texture spans contentBounds in both directions. It should check that the textPaint flags include both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG when underline is on, and only ANTI_ALIAS_FLAG when it is off. It should also restyle a shadowed or stroked textured text so its bounds grow, then confirm the shadow bitmap's size follows the new bounds plus the 100 px margin.